The receipt poster's theme screen has no working bottom bar. Users need to see their saved themes as swatches, with the current one marked, and to pick, edit or add a theme. They also need to share or save the poster from there.

ReceiptThemeContent's Scaffold gets its bottom-bar slot from rememberComposableLambda, which wraps a ComposeLambda5 built from themesState, receiptData, onThemeChanged, onConfirm, onDismiss, onApply, shareAction and saveAction. ComposeLambda5 probably has no variant that draws this bar, so nothing meaningful renders there. Rather than force another case into that generic lambda, I want a dedicated (Composer, Int) -> Unit class, ReceiptThemeBar. It takes the same eight arguments in the same order, so the call site only changes the class name. The key 1703054505, the 54 flags and the rest of the Scaffold arguments stay as they are.

The bar collects themesState as a StateFlow of themes and shows them in a LazyRow of ThemeSwatch boxes. A swatch is marked when receiptData's colors equal its own colors. A null receiptData leaves every swatch unmarked. Tapping a swatch calls onThemeChanged, and a long press calls onConfirm. After the swatches comes an add button that calls onApply, followed by share and save. What onDismiss does is unclear, so I accept it and leave it uncalled; that still needs a look. A test should check the selected mark, the tap versus long-press callbacks, and that add, share and save fire their own callbacks.